The key manager declaration screen no longer builds against the current shared UI components and the admin role affectation feature. The web view launcher, the custom dialog model and the listener dialog have changed their API, and the declaration UI state now lives in the admin role affectation package. The screen needs to work again, with the same terms link, confirmation popup and confirm/cancel behaviour as before.

Right now the fragment calls `WebViewLauncher.callWebView` as if the launcher were a static object. It builds `CustomDialogUiModel` with `iconResId`, `message`, `confirmText` and `cancelText`, and passes the dialog listener to `ListenerDialogFragment.show` under the name `listener`. None of those names fit the current APIs. The launcher is now something I instantiate, so I call `WebViewLauncher()` before `callWebView`. The dialog model now takes `iconRes`, `subtitle`, `actionConfirm` and `actionCancel`, and `show` takes `callback`. I keep `iconRes = -1`, since that value is used to mean "no icon", but I should check that the new model still reads -1 that way. I should also check that `WebViewLauncher` needs no constructor arguments and holds no state, because each click creates a fresh one.

The UI state type the fragment observes is now `AdminDeclarationUiState` in the adminroleaffectation package. I import it under an alias so the fragment's existing `KeyManagerDeclarationUiState` references stay as they are, instead of renaming them all through the file. The view model uses the same aliasing approach for its wording use cases. The mapper now exposes `declarationTitle`, `declarationMessage`, `validateCta` and `cancelCta`, which are the names the fragment already reads.

A test should pin down these behaviours:
- Tapping the CGU text opens the web view with the provider's URL, or an empty string when it is null.
- The popup shows the mapped title, message and button labels.
- The admin role is requested only on confirm.
- Cancel just closes the dialog.